The date-and-time picker helper still passes values around in an old date-time type whose methods and fields have cryptic names, so the picker's logic is hard to read and can't easily be checked. Callers that open the picker, or that listen for a chosen value, should work with the project's readable date-time wrapper. The behaviour must stay the same: the min/max date limits, the year-then-month-then-day rebuild, the time dialog opening at the current time of day, and a chosen time earlier than the minimum being raised to the minimum.

Right now the helper keeps `selected` as a `pe.ya.f`, and `show` and `DateTimeSelectedListener.onSelected` take that type too. Everything inside runs through names I can't read. `d` and `e_3` seem to be the date and time parts, and `d0` seems to rebuild a value from them. `s0`, `r0` and `c0` seem to set the year, month and day, `T` and `V` set hour and minute, and `pe.ya.s.Z(..., pe.ya.p.y()).B()` seems to turn the value into an instant in the system zone. These are guesses from how the calls are used. That is the problem: nobody can check that the year/month/day rebuild or the minimum clamp does what its comment says.

I'm moving the helper to `pe.time.LocalDate`. It carries an `epochDay` holding an `org.threeten.bp.LocalDate` and a `value` that I can call `atZone`, `toLocalTime`, `getHour` and `getMinute` on, and it has an `of(date, time)` factory. I'll write each step with the plain threetenbp API. For the min and max limits, `value.atZone(ZoneId.systemDefault()).toInstant()` replaces the unreadable system-zone conversion, and the result still goes through `ViewUtils2.toDate` into a `Calendar`. In `onDateSet` I set the year, then the month (turning the 0-based `monthOfYear` into a 1-based one), then the day, each time carrying over `value.toLocalTime()`. The day is still only rebuilt when it differs, mirroring the current check. In `onTimeSet` I apply `withHour` and then `withMinute` to the local time and keep the date. The time dialog opens from `value.getHour()` and `value.getMinute()`.

For the clamp, I turn the stored calendar millis into a local date-time with `Instant.ofEpochMilli(...).atZone(ZoneId.of(calendar.getTimeZone().getID(), ZoneId.SHORT_IDS))`. The current code passes an extra argument alongside the zone ID, which I take to be a short-ID map, so I use `SHORT_IDS`. That way three-letter IDs a `TimeZone` may return still resolve instead of throwing. I could keep a `Calendar` path all the way through, but the helper already leans on threetenbp and `ViewUtils2.toDate`. Mixing in more `Calendar` arithmetic would bring back the same opaqueness.

There are edge cases in the date rebuild. threetenbp's `withYear` and `withMonth` pull the day back to the end of a shorter month, so Feb 29 moves to Feb 28 and Jan 31 moving to February lands on the last day. The day is set last, so the day the user picked still wins. I need the current code's `s0`/`r0` to behave the same way; I believe they do but it's worth a check. The maximum still only limits the picker and is never checked against the chosen time. The minimum comparison stays a strict `>` on millis.

The listener interface and `show` change signature, so every implementer and caller has to follow. `MedPassFollowupTabFragment` implements `DateTimeSelectedListener`, and its `onSelected` probably needs its parameter type updated. Any other screens that open this helper still need a look, because they currently pass `pe.ya.f` values for selected, min and max.

Tests should pin down the clamp: minimum 09:30 and a chosen 09:00 gives 09:30, and a chosen time after the minimum is left alone. For dates, picking month index 0 should give January. Picking day 31 in a month reached from a shorter one should keep day 31. With the done label and a callback, no time dialog should open and the date alone should be reported. Without a callback, the value should only be kept in `selected`.